Mirror, the opponent that copies your last move, marks "nothing recorded yet" with a bare 0. Readers have to reach the Javadoc to learn what that number means. The sentinel should read by its meaning, as other magic numbers across the app are being named, without changing how Mirror plays.

Right now `lastChoice` starts at 0. `makeChoice` tests `lastChoice == 0` to decide whether to pick at random, using `(int)(3.0 * Math.random()) + 1`, which yields 1..3 (ROCK..SCISSORS). The Javadoc already calls this value NO_CHOICE, but the code never uses that name. I'll use the existing `NO_CHOICE` name for both the initializer and the comparison, probably inherited from `Player` since Mirror extends it. I still need to confirm it is declared there and that it equals 0. Keeping the value at 0 leaves it distinct from the three move values and keeps behaviour identical.

This fits the wider cleanup that replaces literal handler messages and match indexes with named constants. I also need to check Mirror for any other place that compares or resets `lastChoice` against a literal, so the sentinel stays consistent. A test should pin down that a fresh Mirror's first `makeChoice` returns a value in 1..3, and that behaviour after a recorded move is unchanged.